The reminder alarm receiver compares Build.VERSION.SDK_INT against bare API numbers such as 21 and 29. A reader has to remember which Android release each number stands for. These checks should name the release they guard against, as the rest of the app is starting to do, and the runtime behaviour on every API level must stay exactly the same.

In RemindAlarmService two branches set notification.headsUpContentView to bigRemoteViews only when SDK_INT >= 21. The comment there explains this: from API 21 the heads-up popup uses the big layout. The Wi-Fi path calls WifiManager.setWifiEnabled(true) only when SDK_INT < 29, because apps cannot toggle Wi-Fi from 29 on, and otherwise it requests a Wi-Fi transport network. The logic is correct. The problem is that the literals hide their meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q, which are compile-time constants equal to 21 and 29. The comparison operators stay exactly as they are, so >= remains >= and < remains <, and the boundaries don't move.

I'm using the platform constants rather than a local constant or a helper method like isLollipopOrLater. That keeps the code consistent with the other files getting the same treatment, such as VERSION_CODES.M, O and S, and with the NotificationCompat and TabLayout constants replacing magic numbers elsewhere. Build is already used here, so the new references probably need no extra import. Behaviour doesn't change, so a test only needs to confirm the boundaries. Heads-up content should be set on API 21 but not on 20. Wi-Fi should be toggled directly on API 28, and on API 29 the network request path should be taken instead.